The init code in SdkManager is hard to read because its anonymous callbacks reach their own object through public static helper methods. These helpers take a SdkManager and return its logger, timeout or init state, or forward to completeInit and failInit. They add nothing and widen the class's public surface. The same pattern appears in ApiGateway, BaseSdkLib and the database classes. I want the callbacks to use the outer object's fields and methods directly and the pass-through helpers gone. Init behaviour, log text and events must stay exactly as they are.

Today SdkManager exposes five public static methods: getLogger, getTimeout, getInitStateOf, completeInitFor and failInitFor. Each takes a SdkManager and either returns one of its fields or calls the matching instance method. The only callers I know of are the anonymous classes inside init. These are the onSuccess and onError callbacks of the config request and the Runnable posted to handler for the timeout. Each of them passes SdkManager.this into a helper. An anonymous inner class can already read the enclosing instance's logger, timeout and initState and call completeInit and failInit, private or not. So the indirection only adds noise, and it puts the internal init state and the init completion paths on the public API.

The fix is to delete the five helpers and write the plain member access in their place. That means logger.debug and logger.error, initState == 1, completeInit(...) and failInit(...). I thought about keeping the helpers and marking them deprecated, or making them private. Neither helps, because nothing needs a static entry point here. Removing them outright is the smaller and clearer result. getHandler and extractResult stay, since they do real work: one resolves the singleton and the other pulls a result out of a request.

Behaviour has to stay identical. All three paths still check initState == 1 at the moment they run. That check is what lets whichever of success, error or timeout finishes first decide the outcome while the later ones do nothing. On success, completeInit still gets response.error != null as hasApiConfig. On error, a cached response still completes init with true, and no cache still leads to failInit with the error's cause and message. One detail is the timeout message. It used to cast to float before dividing by 1000f. Writing timeout / 1000f promotes the int to float anyway, so the "%.2fs" text comes out the same.

Before I delete the helpers I need to search the whole project for other callers of getLogger(SdkManager), getTimeout, getInitStateOf, completeInitFor and failInitFor. Any hit outside this class has to be rewritten or it will stop compiling. The same cleanup belongs in the sibling classes that use this pattern. ApiGateway has getLogger and sendEventFrom. BaseSdkLib has getLogger, used in its uncaught exception handler. CacheDatabase has getApiCacheDao and getLogDao, and LogDatabase has getLogDao. In the database classes the casts on the dao template can probably go too, if the dao fields are typed with their row class. That needs a check of how DbTable is declared.

The CacheDatabase update path reads the template twice into two variables, cache and cache1, which are the same object. Folding them into one reference keeps the same column identifiers in the same order. In LogDatabase the query results can be returned directly rather than stored in a local first. Neither change alters what is sent to the database.

For tests, I want to pin the init outcomes rather than the structure. A successful config response while initState is 1 should call completeInit with hasApiConfig matching whether response.error is set. An error with a cached response should complete with hasApiConfig true. An error without a cache should fail with the error's message. The timeout firing while still in state 1 should log the same reason text and fall back to the cache or fail the same way. Once the first of these has run, the later ones should have no effect. The compiler will catch any caller I miss.